On the `Model` interface, `Backup` takes a parameter called `p_Arg0`. Nearby methods use descriptive names such as `p_Relations`. Anyone reading the interface or its generated docs can't tell what the argument is for. The parameter name should say that it is the model descriptor.

In the `Model` interface, `Backup` is declared with a single `ModelDescriptor` parameter named `p_Arg0`. Its neighbours carry meaningful names, for example `SetPostRegenerationRelations(stringseq p_Relations)`. The placeholder name conveys nothing, so I want to rename it to `p_Descr`. That keeps the `p_` prefix convention and says the argument is a descriptor. I'm keeping the name short rather than spelling out something like `p_ModelDescriptor`, because the type already carries that detail.

In Java, parameter names on an interface method don't affect its signature. Implementers can keep their own names and callers are untouched, so no other file has to change. The return type, the parameter type and the `throws jxthrowable` clause stay as they are. Since nothing behavioural changes, a test can only confirm that the interface still compiles and that existing implementations of `Backup` still satisfy it. If any docs or reflection-based tooling read parameter names, they probably need a look.